The pay-order response parser, and the other response classes that work the same way, read fields through short accessors named `q`, `l` and `o`. These names are unclear, and they tie the parser to a custom JSON type instead of plain `org.json.JSONObject`. The parser should read the same fields from a standard `JSONObject` and behave as it does now. Missing fields should leave the defaults: zero amounts, no voucher flag, and null market info. The SDK should then build and run against ordinary Android JSON handling.

Today the parser pulls `finishTimeDesc` with `q`, the voucher flag `isUsedHongbao` with `l`, and the `marketInfo` object with `o`. It reads `orderAmount`, `hongbaoAmount` and `promotionAmount` as strings with `q`. Each amount starts at 0.00, and a parsed value is added only when its string is non-empty. From how they are used, `q` reads a string, `l` a boolean and `o` a nested object, probably all lenient about missing keys. What the single letters mean is unclear. The parsing code should not depend on a nonstandard accessor surface.

I'm mapping each call to its standard lenient counterpart: `optString`, `optBoolean` and `optJSONObject`. I'm not switching to `getString` and friends, because those throw on missing keys. That would break the current pattern of zero defaults and the null check on `jsonObject` before reading `marketInfo`. `optString` returns an empty string for a missing key, so the `TextUtils.isEmpty` guards keep working unchanged. `optBoolean` gives false when `isUsedHongbao` is absent. One edge needs a look: an explicit JSON null may come back from `optString` as the text "null". It would pass the emptiness check and make `new BigDecimal` throw, as the existing comment warns for non-numeric strings. I'm not changing that handling here.

The same substitution has to happen in the sibling parsers, such as `DeviceResponse` for `sessionId`, `accountId` and `shortPwdEncodeFactor`, and anywhere else these accessors appear. A test should feed a full reply and check the three amounts, `usedHongbao` and `finishTimeDesc`. It should feed a reply without the amount fields and check that they stay 0.00. It should also check that a reply without `marketInfo` leaves `marketDesc` and `hongbaos` null.